When an order changes, for example after a row action such as an amend or cancel on the order list, the selector list keeps showing stale order data until something else reloads it. The list should update by itself when the server reports an order or trade change.

Right now the onResponse in SelectorFragment only reacts to an order_response whose type is "os_order_response", and only when it carries an order and the adapter exists. In that case it pushes the order into the adapter. Every other message is ignored. So when a row action changes an order and the server answers with an order_trade_notification_response, the list stays as it was, because nothing asks for the data again.

The notification probably doesn't carry the whole order list, so patching the adapter from it would be guesswork. I'll handle it as its own branch in the same dispatch and call refreshData(), which asks the server for the list again. That needs the order_trade_notification_response import. A test should drive a row action, then feed a notification, and check that the list is requested again and shows the changed order.